The shared base view model is moving its state-update helper to a receiver style, so the block passed to `update` is run on the current state rather than receiving it as `it`. `ServiceDetailViewModel` still writes `it.copy(...)` everywhere, so it will stop compiling once the helper changes. Please move this screen to the new form so it builds again. Its loading, service, promo-code and navigation behaviour must stay exactly as it is today.

Every state change in this view model goes through `update { it.copy(...) }`. That covers dismissing the promo-code dialog, setting `isLoading` and `serviceId` before `loadService`, clearing `isLoading` afterwards, storing the loaded service on success, and setting `promoCode` for a PROMOCODE action. The base update helper is probably being changed to take a lambda with the state as receiver, and other view models are moving the same way. Once that lands, `it` no longer exists inside these blocks. The fix is to call `copy(...)` directly on the receiver. I won't keep a local wrapper that still passes the state as a parameter: that would split the codebase between two styles for the same operation.

The receiver form brings a shadowing question. In `initialize`, `copy(isLoading = true, serviceId = serviceId)` must still take the function parameter `serviceId`, not the state's current property of the same name. Kotlin resolves locals and parameters before implicit-receiver members, so the parameter wins, which is what I want. The success branch of `loadService` names its value `data`, so it doesn't clash, and `action.getValue()` is unaffected. The `let { ... }` in the LINK branch keeps its own `it`, and that use is unrelated to state. A test should check four things. `isLoading` is true during the load and false after both success and error. `serviceId` and `service` hold the requested id and the loaded data. A PROMOCODE action sets `promoCode`, and dismissing the dialog clears it to null.